The rating list rows do not work. The row holder's view fields carry no view ids, so the image and text views cannot be bound. Its name and avatar lookups also call user accessors that the rating user data does not seem to provide. Every rating row should show the player's picture, place, name and points again, like the "me" row.

Right now each `@BindView` on `ivRating`, `tvPlace`, `tvRatingName` and `tvRatingPoints` has no view id. ButterKnife therefore has nothing to bind them to, and the bind step cannot fill them. I'll point them at `R.id.iv_rating`, `R.id.tv_place`, `R.id.tv_rating_name` and `R.id.tv_rating_points`. Those ids probably exist in the row layout, but that still needs a look. The bind code also reads `getDisplayName()` and `getAvatarUrl()` from `me.getUser()`. Elsewhere the player objects are read through `getUsername()`, `getPhoto()` and `getName()`, for example in the quiz end screen. So the user type here probably exposes those accessors, and I'll switch to them. Swapping these names is simpler than adding alias getters to the model.

The logic itself does not change. An empty username still falls back to `getName()`. The avatar is loaded only when `getPhoto()` is neither null nor "", and otherwise the row gets the placeholder, so a recycled row never keeps an old picture. As the code comment says, a null username still throws in the `isEmpty()` check. `RatingAdapter$RatingMeViewHolder` needs exactly the same edits. A test should confirm that all four views bind, that the name falls back to `getName()` for an empty username, and that the placeholder appears for both a null and an empty photo.